The trend chart in the calendar picks its vertical range without looking at the month's last day. A reading on the 31st, or the last day of any month, can lie above the top or below the bottom of the scale. The chart should size its range from every day of the month, the final day included, so that all plotted values fit inside the drawing.

In onDraw, once pubmax is above 0, the view scans the max arrays (pubdatamax, pubdata2max, pubdata3max) and the min arrays of each series whose pubis flag is exactly 1, to find the chart's max and min. Each loop runs with x < pubmax. These arrays are indexed by day, and pubmax is the month's last day, so index pubmax holds real data. The loops stop one short and skip it. The last day's values are never counted, and the scale can be too tight for them. I will make each of the six loops run up to and including pubmax. That matches what the arrays hold. Shifting or re-basing the indices would touch everything that fills these arrays.

The inclusive bound needs every array to have at least pubmax+1 slots. In the activity, the per-day arrays are reset and averaged over 31 indices, so index 31 is never cleared or turned into a mean. I am widening those loops to 32, so day 31 starts at 0/10000 and gets averaged. That probably relies on the arrays being at least 32 long, which I still need to confirm where they are declared. The drawing loops should also be checked to confirm they plot index pubmax. A test should put a value on the month's last day that is higher (or lower) than every other day and check that the chart's max (or min) matches it.